Chat loading misbehaves. When no chat adapter exists yet, the freshly created one is treated as a reused one. Once a fetch finishes, whether it succeeds or hits a JSON parse error, the fragment's loading state is never cleared, so later fetches for messages after the newest pid do not proceed.

In ChatUiUpdate.run, isOldAdapter starts out as hadAdapter. When fetchTask.fragment.adapter is null, the code builds a new ChatAdapter but then sets isOldAdapter to true. That is backwards. A brand-new adapter is not an old one, so the later logic that depends on isOldAdapter handles a first load as if it were an update to an existing list. The fix is to set it to false in that branch. The else branch, which disables notify-on-change on the existing adapter, stays as it is.

The second problem is that nothing here resets fragment.loading. The next fetch probably checks that flag, so it stays blocked. I will clear it in a finally block rather than only at the end of the try. That way a JSONException, which only shows a network error, also releases the flag, and the next fetch can continue after the new last pid. The place where loading is set to true still needs checking, probably the fetch task or the fragment. A test should cover two things: a first load with no adapter marks it not-old, and loading is false afterwards on both the success path and the parse-error path.